Resetting the profile does not clear the limits manager's loading state. Because the flag stays set, the purchase is never sent again after a reset. The manager also keeps a separate "limited" flag that only a standalone limit-reset event can lift, and that event probably never appears on the auth bus. When the auth bus reports a profile reset, the manager should clear its loading state so the purchase is sent again. Purchase notifications should also trigger a refresh of the limits.

Right now SessionLimitsManager holds an isLimited MutableStateFlow next to loadingState. The only thing that clears it is case 24 of MultiCollector, when it receives the domain.LimitReset object. LimitReset is a plain object under a sealed LimitEvent and is unrelated to AppEvent, so the ProfileReset the auth bus carries can never match it. The flag the reset is supposed to clear is loadingState, which is what gates resending the purchase. I don't want a second collector or an extra mapping layer. MultiCollector slot 24 already does the "only a reset clears it, everything else is ignored" check, so I'll reuse it. LimitEvent becomes an open interface that AppEvent implements, and LimitReset becomes an interface that ProfileReset implements. Slot 24 then writes loadingState instead of isLimited, and isLimited goes away rather than living on as a second flag. The manager gains a suspend listener that collects authEventBus.flow through that collector, plus purchase callbacks that call the refresh functions.

Other work goes with this. CombinedStateLambda reads appStateRepository.networkState and dateRepository.dateFlow through its owner, so those constructor properties can no longer be private. Any remaining readers of isLimited still need a look. The new listener also has to be launched from some scope.

A test should emit ProfileReset and check that loadingState becomes false. It should emit another event such as ProfileUpdate and check that loadingState stays as it was. It should also check that each purchase callback triggers a refresh.